In the Thermostat layout, the local variable holding the room reserved for the back button is named `textlength`. It is actually a width: the label's measured text plus a fixed margin. The name misleads anyone reading or changing the header-centering logic. Rename it so the name says what the value is, with no change in behavior.

The code sets the Paint text size to V13dip and measures the text of `backZoneButton`. It adds the V50dip dimension and truncates both to ints, then passes the sum to `CommonMethods.setTextToCenter` along with the header view, the item name and the total width. The comment above already describes this value as the room reserved for the back button. The name `textlength` reads like a character count or the length of the header string, which it is not. That invites mistakes when someone adjusts the centering, for example by swapping in the header text's own length.

I am renaming it to `buttonWidth` and updating its single use in the `setTextToCenter` call. The arithmetic, the argument order and the existing comment stay exactly as they are, so the rendered output cannot change. Other places that compute a similar value for `setTextToCenter` probably exist and could use the same naming, but they still need a look; this change stays local. No test is needed beyond confirming the header still centers the same.